When a user switches organizations, the organization-change screen does not behave correctly. It always clears the user's admin status, even when the user is an admin of the organization they pick. It also opens the newer customer list screen, while the rest of the app now uses the standard customer list. On top of that, the screen calls the API at a hard-coded server address, which does not follow the app's shared server setting. After a switch, the user should see the right admin permissions, land on the same customer list as everywhere else, and reach the configured server.

Right now ChangeOrganization builds its getOrganizationByUserId request from a literal host and port. Other screens such as CustomerDetails, AppoinmentList and Report are being moved to the shared URLs.httpserverip prefix. I'll do the same here so the path and query string come after that prefix. This works only if the constant ends with a slash, because the remaining string starts with the endpoint name. The other screens use it the same way, so that should be fine. The url.replace(" ", "%20") handling stays as it is.

The admin bug is the more important part. In both places that set up the session after a switch, Constantss.IS_ADMIN is hard-wired to 0. The auto-select branch uses org_names_array.get(0), and the click handler uses get(i). Each organization JSON object should carry an "isadmin" field, so I'll read it with optInt("isadmin") on the same object that is already used for that branch. Because optInt returns 0 when the key is missing, responses without the field keep today's non-admin behaviour instead of throwing. It's probably worth checking whether the field is sent as a number or as a string. optInt will coerce a numeric string, but a boolean would come back as 0. The other constants, buyClick, spinerSelect and IS_GST_ENABLE, stay untouched.

The fallback navigation in both branches goes to CustomerListNew. CustomerDetails.onBackPressed and Report are switching to CustomerList, so I'll change both else branches here to match. The clear-task flags stay so the back stack still resets. Whether CustomerListNew is still referenced anywhere else needs a look. A test should check three things: switching to an organization where "isadmin" is 1 sets IS_ADMIN to 1, a missing field gives 0, and the non-special path opens CustomerList.